The board map hard-codes its geometry. The 960×520 schematic frame and the 1.2 zoom step are written as bare numbers in several places: the Canvas drawing transform, the tap hit-testing transform, and the "+" and "-" zoom buttons. Hit-testing only matches the drawn dots while these copies agree, and nothing stops one copy from drifting away from the others. I want the map dimensions and the zoom step to come from one authoritative place. Drawing, tapping, and the zoom controls should then always agree. Behaviour stays exactly as it is today.

In the BoardMap Canvas, the origin is computed as ox = (w - 960f * s) / 2f + panX, and oy is computed the same way with 520f. applyTap repeats that formula word for word, and its comment says hit-testing only works while both places use identical formulas. The "-" button passes factor = 1f / 1.2f and the "+" button passes factor = 1.2f. The button comment notes that "-" undoes one "+", which holds only if both use the same step. MapViewport in another file also computes its fit scale and margins from 960f and 520f. The danger is duplicated literals: editing one copy silently breaks taps or zoom symmetry.

MapZoom already owns zoomAt and baseScaleFor, so it is the natural home for MAP_WIDTH, MAP_HEIGHT, and STEP. MapViewport can read the width and height from there too. I considered a shared helper that computes ox and oy, but it would change more structure than needed. Named constants are enough to tie every site to the same values while each formula keeps its current shape. I keep the existing guard against a non-finite or non-positive s. The comments that mention 960×520 stay accurate as long as the constant values do not change.

Every remaining use of 960f, 520f, and 1.2f in the map code has to be replaced in the same pass, or the drift risk remains. A test should pin MAP_WIDTH to 960 and MAP_HEIGHT to 520. It should also check the worked example from the comment: w = 1080 with s = 1 gives ox = 60 + panX. Another test should confirm that zooming by STEP and then by 1/STEP returns the starting zoom within float tolerance. A tap at a drawn dot's screen position should still select that load.